Calls to the API service pick the request type with bare integers, such as 4 for the pre-booking details request at app launch. Readers cannot tell what a number means without looking it up, and a typo silently sends the wrong request. Request types should be readable names shared across the app.

In SplashScreenActivity, when an auth token is present, the launch request is built with ride-now false, app-launch true and the app version. It then goes to mApiService.executeRequest with mPrebookingCallBack and the literal 4. Other activities do the same with 20, 21, 24 and 25, and some carry comments such as "request type: add guest" to explain the number. The real fix is a single table of named request types in the util package's constants class. Callers reference PRE_BOOKING_DETAILS instead of 4, and the import gets added here.

The named value must equal 4 exactly. Otherwise the splash screen quietly asks for a different endpoint, so that mapping is what a test should pin down, along with the others. The executeRequest signature probably stays int-based. A switch to an enum would touch ApiService's dispatch, which is a larger step than this file needs. The else branch that logs an empty auth token is unaffected.